App list data is modelled by two separate entry classes in different packages, with different getter names (getName/getIcon in one, getAppName in the other). The random frame loader, exit screen and sticker app list should all share one app item type, so lists can pass between them without mismatched casts.

RandomFrameLoadTask picks random indices into activity.exitApps. For each index not already in selectedApps, it records the index, casts the element to the catalog AppEntry and appends it to pendingApps. The cast is the coupling point. Once the exit lists carry the shared model class, a leftover AppEntry cast would fail at runtime with a ClassCastException, not at compile time. I could keep the old catalog class and convert between the two, but that preserves the duplication I want gone. The other copy in stickercatalog already disagrees on accessor names. So I switch the import and the cast to the model class and change nothing else here.

The same swap has to happen in RandomBackgroundLoadTask, ShuffleTask, the adapter and the Play Store listeners. Whatever fills exitApps in Sparking_Back_Activity still needs a look, to confirm it now stores the model type. A test should fill exitApps with model items and run the task. It should check that no cast fails and that pendingApps holds only elements drawn from exitApps. Because of the selectedApps guard, it should also check that no index is picked twice.